The user center dialog has fallen behind the SDK's request and result API: it still calls the old request and data accessors, so it no longer builds. It should build again and behave as before, showing the message red dot and reporting the switched account to the game.

Today `refreshRedDot` calls `UserCenterRequest.request` and reads the message id through `r.data().json()`. The account-switch callback hands `r.data().toUser()` to `onSwitchUserAccountFinished`. Elsewhere the request class now has two calls, one for the latest message and one for a named page. Results are read through `getData()`, and JSON models through `getJson()`, as `SettingsRequest` and `CouponManager` already do. So this dialog is left calling names that are probably gone.

The red dot only needs the latest message's "id", so `requestLatest` is the right call. `requestPage` answers a named page with a "url" and is not what this needs. The rest is a straight rename to `getData()` and `getJson()`; the logic stays as it is. A failed result still returns early. A read message still suppresses the JS call. Other callers of the old accessors probably need the same rename, and I should search for them.

A test should serve a latest message with an unread id and check that `msgRedDotVisible` is evaluated. With an id already marked read, it should check that the call is not made. It should also check that a successful account switch passes the converted user to the listener.